The adapters cast every result of `helper.getView(...)` to a concrete view type, such as `(ImageView)` for the avatar and `(TagFlowLayout)` for the tag layout in `PeerAdapter`. These casts are redundant noise and trigger IDE warnings. Remove them so the binding code reads cleanly, while behaviour stays the same.

In `PeerAdapter.convert`, the avatar is loaded with `ImageLoader.loadImage(item.getUserPortrait(), (ImageView) helper.getView(R.id.iv_head))`, and the tag layout is fetched as `(TagFlowLayout) helper.getView(R.id.flowlayout)`. `BaseViewHolder.getView` is probably generic over the view type, so the compiler infers the target type from the assignment or from the parameter. That makes the explicit casts redundant. Once the `ImageView` cast goes, the `android.widget.ImageView` import has no other use in this file, so I drop it too. I keep `TextView`, since I haven't confirmed it is unused.

I'm dropping the casts rather than adding suppress-warning annotations. Inference gives the same runtime check, so a wrong view type still fails with a ClassCastException at the same point. One thing I need to confirm is that `ImageLoader.loadImage` has no overload ambiguity once its second argument is inferred, because an overload could break inference. The same cleanup applies to `CategoryAdapter` and `CheckWorkRecordAdapter`. There is no behaviour to test, so a successful compile and rows that render unchanged are enough.